BitmapUtils uses vague names that don't say what the helpers do. saveBitmap, loadBitmap and decodeScaled, getTempPrefix and randomSeed, renderToTexture, and the scaleBitmap overloads all leave callers guessing. Callers want descriptive names so the code that saves project thumbnails, masks and results reads clearly and is harder to misuse.

In this callback, once the thumbnail is saved to savedProject, the bitmap is written to a project path. If projectLocal is set, it goes to projectLocal.resultPath. Otherwise, if projectMix is set, it goes to projectMix.resultPath. Both writes go through BitmapUtils.saveBitmap. That name doesn't say the bitmap ends up on disk. BitmapUtils is being renamed across the codebase, and saveBitmap becomes saveBitmapToFile. Here that means updating both call sites. The branch order and the recycle comment stay the same.

A rename is simpler than adding a wrapper. A wrapper would keep two names in circulation. The same update has to happen in the other task classes and in CompareResultCallback. That last one also picks up the other renames: tempFolderId, getTempDirPath, loadBitmapByMaxSize, drawToTexture and toSquareBitmap. The scaleBitmap call in DispersionHelper changes as well, where it now passes false. No behaviour should change. The key check is that the project compiles with no leftover references to the old names. Existing save-path tests should pass unchanged.